When a user takes a new photo for their profile picture, it never reaches the server. The profile screen and the header on the main screen keep showing the old avatar, and the member record is never updated. The photo should be uploaded, saved as the user's avatar, and shown on both screens.

Right now DataManager.upLoadPic wraps the user id, local path and key in a MemberBgEntity and posts it on EventBus's default bus. Nothing visibly handles that post: delivery depends on some subscriber being registered at that moment, and the caller cannot tell whether an upload started. That is probably why camera photos never arrive. UpdataBackGroundTask already knows how to fetch a token and upload, so the simplest reliable path is to build the task from the MemberBgEntity and call upload() directly. Then EventBus is no longer needed in this file, and its import goes.

One edge case: the task's setup can already end it when there is no network, no file, or the user is not logged in. So upload() needs to return early when the status is STATUS_END rather than start a thread. Separately, tapping the head picture on the personal info screen should open the photo dialog, so the picture needs the activity as its click listener.

A test should go camera → result → upload. It should check that both the profile picture and the main header end up showing the uploaded URL, that the member's avatar field matches it, that the server received the file, and that the dialog is closed.